When the contact list reloads, for example after switching the Tous/Mobile/Fixe combo, the selected-contacts label drops to 0. But the next checkbox click shows a number that still includes rows checked before the reload. The count should restart from zero on every reload.

The entry part of the screen has no tests yet. That covers the 160-character message counter, checking and unchecking single rows, and the check-all and uncheck-all buttons. Tests should cover these, and the reload case, so the counter stays trustworthy.

When the load routine finishes, it sets `mWD_LIB_NbrContact` to 0, and a comment says every row starts unchecked. It leaves the project-level counter `vWD_gnCpt` untouched. That counter is probably what each checkbox click adds to or takes from. So after a reload the label reads 0, but the next click resumes from the old total. The fix is to reset `GWDPKari_SMS.ms_Project.vWD_gnCpt` to 0 right before the label is reset, so the label and the counter agree.

To test this I need to drive the combo from a new test class. `ChargementTest` already has a private `choisir` helper. It takes a 1-based row, calls `setSelection(nLigne-1)` on the `COMBO_GSM_or_FIXE` Spinner, then waits 600 ms for the list to reload. I could copy it or add a shared base class. `Telephone` already holds the other shared helpers (`vue`, `attendre`, `demarrerCharge`), so I'll move `choisir` there as a package-level static.

In `ChargementTest`, the calls then go through `Telephone.choisir` with the same arguments and the same assertions. Its Spinner import goes away, and `Telephone` gains that import instead.

The new tests should pin down four things. The message counter reads 7/160 for "Bonjour", caps input at 160 characters, and reads 0/160 when empty. Each click on a row adds or removes exactly one from the count. Check-all gives 3 and uncheck-all gives 0 on the sample address book. The key case is the reload: check one row, switch to combo row 2, expect "0", click one row, expect "1". The rows are rebuilt on reload, so the checkbox cells must be fetched again after `choisir` rather than reused.